The authorization helper reads pre_auth_code, redirect_uri and component_appid out of the raw response body by taking everything after the key's colon up to the next comma. This breaks when a field is the last one in the object, so no comma follows it, and when a quoted value itself contains a comma, which is common in redirect URIs with query strings. In both cases the extracted value is wrong or the parsing fails. All three fields must come out correctly wherever they appear in the body.

Right now each of the three values comes from `substring` between the colon after the key and the next `,` after the key. If the field is last in the object there may be no following comma at all. Then `indexOf` returns -1 and `substring` throws. Or the comma found is a later one, and the value swallows the closing brace or more. If a value such as `redirect_uri` holds a comma, the cut stops inside the URL. The later `deleteChar` of quotes and `trim` only clean up the ends, so they cannot fix a wrong cut.

I want one private helper that finds the colon after the key and skips whitespace. If the value opens with a quote, it takes everything up to the next quote. Otherwise it runs to the next `,` or `}`. Bringing in a JSON library would be cleaner, but this body is already handled as a plain string, and a small helper fixes the cases that hurt without adding a dependency. The existing `deleteChar` and `trim` calls can stay. They become harmless, because the quoted path already drops the quotes, and the unquoted path may still carry trailing spaces that `trim` removes.

There are limits I accept. Escaped quotes inside a value are not handled. A key missing from the body still leads to odd results, because `indexOf` returns -1 and the search starts at the first colon. The key search also matches the first occurrence anywhere, as it does today. Tests should cover a last-field value with no trailing comma, a quoted redirect URI containing commas, whitespace around the colon, and a non-quoted value that ends at a brace.